The hair contour editor's message handler is out of step with the rest of the hair editor code. It still writes the image size into the activity's old width and height fields, and it still reads points through the effect's old control-point accessor. It should use the same names as the other editors, so the contour editor builds and behaves as before.

When the handler gets a size message, it copies msg.arg1 and msg.arg2 into activity.imageWidth and activity.imageHeight. It then reads effect.getControlPoints() and normalizes the interleaved x,y pairs against that size. The code nearby is moving to one vocabulary. The style editor and EditorMessageHandler read points through getRefPoints() and keep their view-to-cache factors in fields named scaleX and scaleY. The contour activity and the effect class probably follow suit, so the old names here would stop resolving. I rename the handler's uses to match. Keeping the old names as aliases would leave two names for each thing.

Behaviour must not change. The local width and height still come from arg1 and arg2 and still drive the normalization. An odd trailing value is still dropped, and the zero-size guard stays as it is. The activity fields now hold the raw dimensions under the scale names. If they are floats, as in the style editor, the int widening is harmless. I still need to check the field declarations in HairContourEditorActivity, any other readers of imageWidth and imageHeight, and the rename in the effect class. A test should send arg1=640 and arg2=480. It should check that scaleX and scaleY take those values and that (320,240) becomes (0.5,0.5).